The render helper extension functions for item model parts and bedrock model parts take an integer parameter named just `i`. That name says nothing about what the value is, so anyone reading or calling these helpers has to trace it into the render calls. The parameter should have a name that says it is the packed light value, and behaviour should stay exactly the same.

Both `ItemModelPart.render` and `BedrockModelPart.render` take `i: Int` and pass it straight into the renderer. In the item case it goes to `method_23177` in the slot just before the overlay argument, `class_4608.field_21444`. The bedrock case passes it alongside the texture, pose stack and buffer. In both places the value is the packed light coordinate. I am renaming it to `packedLight`. This is a rename only: its type, its position in the parameter list, and the default values of `arm`, `partialTick` and `ageInTicks` all stay the same, so positional callers keep working.

Because these are Kotlin functions, any call site that passes the argument by name as `i =` would break. I still need to search callers for named use before I finish. Java callers pass arguments by position, so they are not affected. The same cleanup is going into the cape layer mixin, where `vertexConsumer2` is renamed to `emissiveVertexConsumer`. Nothing changes at runtime, so compiling is enough to confirm it.